On the user home screen, every row in the sales list opens the same service detail page, because each click sends the fixed id "24". Each row should open the detail page for its own service, so the list is useful and tests can tell the rows apart.

Right now UserServiceDetailAdapter builds its click Intent with a fixed "id" extra of "24" and ignores the row's item. UserTabFragmentOne feeds the adapter "1", "2" and "3", which are placeholders and not real service ids. The row data has no effect on navigation. I want the adapter to pass the bound item as the id. The fragment should then supply real service ids, 24, 21 and 22, with a short comment saying each row is one service id. I considered keeping placeholder data and mapping positions to ids inside the adapter. That would only hide the same hardcoding in another place, so the data itself should carry the id.

The existing BrowseJobsTest clicks child 0 and expects "24". That passes against the old code too, so it cannot catch the bug. I'll change it to click child 1 of rlv_user_main_sales and expect "21". That pins down that the started UserServiceDetailActivity gets the id of the row that was clicked, not a constant.